Several dashboard problems need fixing. When saving the stamped photo fails, the app still hands back the file path, so a record can point at a file that doesn't exist. After a camera capture, the photo-saving step may not get the path of the photo just taken, and the camera's file should be removed once the stamped copy exists. If reading the server date/time fails, the user sees nothing. Logging out should clear the back stack, but it doesn't. Network failures are logged without their stack traces, which makes them hard to diagnose.

Today `saveBitmapToFile` catches any exception from the write, logs it to Logcat and `AppLogger`, and then returns `f.getAbsolutePath()` anyway. A caller cannot tell a good save from a failed one, so a stored record can reference a missing file. I'll rethrow the failure as an `IllegalStateException` that wraps the cause, and update the Javadoc. The alternative is returning null, but then every caller has to remember to check for it. The callers probably include `SaveImageTask`, and I still need to check how they handle an exception. They must report the failure and clear the progress bar rather than crash silently.

In the camera result path, `SaveImageTask` is built from the field `imagePath`, but nothing just before it sets that field from `photoFile`. It may hold an older value. The camera's file is deleted once the stamped copy is saved, so passing the wrong path would delete or reference the wrong file. I'll set `imagePath = photoFile.getPath()` right before creating the task.

The date/time parse catch block only logs, so I'll also show the existing "Something went wrong,Please try later" alert through `AlertHelper`. In the logout flow, the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` keeps both. The `onFailure` handler will pass the throwable to `Log.e` so the stack trace is logged. That matches the change in the maps screen.

Tests should check four things. A failed write must throw instead of returning a path. The save task must receive the path of the photo just captured. The logout intent must carry both flags. A date/time parse failure must raise the alert.